When MySQL is enabled but can't be reached, for example because of a wrong password, the plugin prints a stack trace, keeps going with no connection, and breaks later. It should report the usual "Please configure MySQL access" message and disable itself cleanly.

Today the connection setup catches the SQLException from DriverManager.getConnection, prints the stack trace, and falls through to "La requête SQL" with connection still null. Running that query probably throws a NullPointerException. The enable-time check only tests uLoadData.MYSQL_ENABLE, so when MySQL is enabled but unreachable the plugin stays loaded. Its commands then hit a null connection.

The fix has two parts. First, I return from the catch so nothing else runs without a connection. Second, I widen the existing check to `!uLoadData.MYSQL_ENABLE || connection == null`. That reuses the same SEVERE log line and disablePlugin call, so users get one message for both causes instead of a second error path. This only works if the connection attempt happens before that check in onEnable, which I still need to confirm.

In the test I should stop the server and restart it with a wrong password. It should log the configure-MySQL message and not crash.